Comments in the receiver that reacts to power connection number its blocks as "1) Starting Main Activity" and "2) Plug-in sound". Other classes use the same ordinal style. The numbering is noise and drifts as code changes. The comments should just name what each block does.

In the power connection receiver, the handler first reads EVariable.AUTO_LAUNCH. If ApplicationUtility.getAppRunningStatus() is false it may start the launch activity, and then it plays the plug-in sound when PLUG_IN_SOUND is "true". The two blocks are headed "1)" and "2)". Those prefixes suggest a required order or a tie to some outside step list. Nothing in the code enforces either, and if a block is inserted or moved later the numbers become wrong. I'm dropping the numbers and keeping the descriptive text: "Starting Main Activity" and "Plug-in sound".

This touches only comments, so behaviour does not change and there is nothing new to test beyond the build still compiling. The other comments in this file already explain behaviour, like the note that the sound plays regardless of the running flag, and they stay. For consistency I'll strip the same numbering elsewhere. That includes the " 1#)" prefix in the App.onCreate log message, which is a string and not a comment, so that output text does change. It also covers the step comments in DeviceBootService and the numbered sections in SettingsActivity, where I'll fix "triger" while I'm there.